The stats API wrapper no longer builds against the reworked networking layer. The client now exposes its service in a different way, one team-lookup endpoint has a new name, and several response models used for team details, game box scores and team stat history have been renamed. Sibling API wrappers are being moved to the new surface at the same time. This wrapper needs to follow them. Every public method should keep its name, parameters and behaviour, and callers should only see the new response type names. If it doesn't, the app won't compile and team and stats screens can't load.

Right now every method in StatsApi calls ApiClient.getService() and forwards its arguments to a service method. getTeamStats forwards four optional filters to getTeamInfo and returns TeamInfoResponse. The team-list method joins IDs with commas and calls getTeamsByIds, or returns a default TeamListResponse without any request when the list is empty. getLeaders forwards to getTeamsBySeason. getGameBoxScore calls getTeamRoster and returns TeamRosterResponse. getPlayerSeasonStats swaps its arguments so season and season type come before the ID. getTeamSeasonStats calls getTeamStatsHistory and returns TeamStatsHistoryResponse.

The cause is the shared migration. The other wrappers in this package already use or are moving to ApiClient.service as a property. Model and endpoint names are changing across the codebase too, for example getVideoFeed becomes getRelatedVideos, PushSettingsResponse becomes PreferencesResponse, and UserSession gives way to AppUtil. For this file that means ApiClient.service, getTeams in place of getTeamsByIds, and three renamed models: TeamDetailResponse, GameLogResponse and TeamStatsListResponse. getTeamInfo, getTeamRoster, getTeamStatsHistory, getTeamStats and getTeamsBySeason keep their names on the service. TeamListResponse and TeamStatsResponse keep theirs too.

I'll keep the public method names and signatures exactly as they are and change only the return types and call targets. One alternative is to rename getGameBoxScore or getTeamSeasonStats to match the new model names. That would spread the churn into every caller for no behavioural gain. Another is to keep a getService() shim on ApiClient, but the sibling files all already use or are moving to ApiClient.service, so a shim would only leave two styles side by side.

The edge cases are all about keeping behaviour intact. An empty ID list must still short-circuit to a default TeamListResponse with no network call. The comma join must stay the same, so [3, 7, 12] still becomes "3,7,12". The argument swap in getPlayerSeasonStats has to survive the edit, since the service still takes season and season type before the ID. The optional nulls in getTeamStats and getGameBoxScore still have to be passed through untouched. The comments and KDoc @return lines should name the new model types. Beyond this file, every caller that names TeamInfoResponse, TeamRosterResponse or TeamStatsHistoryResponse needs updating, probably in the view models and bindings for the team and game screens. The service interface and model classes need a look too, to confirm the renamed methods and types exist with the same field shapes.

A test should pin down how each wrapper maps its arguments onto the service. With a fake service injected, it should check four things. An empty list returns a default response without calling getTeams. A non-empty list reaches getTeams as one joined string with season and season type unchanged. getPlayerSeasonStats delivers season, season type and ID in the service's order. Nulls reach getTeamInfo and getTeamRoster as nulls. Compiling the callers against the renamed return types covers the rest.